Several local variables in the cube wallpaper service carry throwaway names like `t` and `tt`, so it is hard to tell what they hold. The same name `t` is even reused in two unrelated places. They should be renamed to say what they mean, without any change in behaviour, so the preference-reading code is easier to follow and maintain.

In the preferences-loading code, the "disable_share" string is read into `t`, parsed into `tt`, and then `tt==0` sets `DisableShare`. Separately, in the first-run handling, `t` holds `pf.getInt("background", -1)`, and a value of -1 picks `Version=2`; anything else picks `Version=1`. The generic name says nothing in either spot. It also sits right next to well-named locals such as `CrossEnabled`, so it reads as noise. I'll rename the string to `ShareEnabled` to match the `CrossEnabled` pattern. I'll also fold the parse into the condition, since the intermediate int is used only once. The background value becomes `SavedBackground`.

The default "1" and the comparison with 0 stay the same, as do the -1 default and the version mapping. So `DisableShare` and `Version` come out exactly as before. The same kind of cleanup applies to the sibling activities, which have names like `qcount`, `textEmail` and the `arg0`–`arg3` listener parameters. No new test is needed. Existing behaviour should simply hold: a "0" share setting disables sharing, and a missing background key yields version 2.